The injector classes in app.injection2, including CredentialsConfirmationInjector, are written against types and methods with unclear short names: they implement of.b_2, override a(Object), and wrap providers with pf.c_2.a. A reader cannot tell from the code what contract an injector fulfils or what kind of wrapper ends up in viewModelFactoryProvider. I want these injectors to speak in terms of the Dagger Android injector contract and its inject method. The lazy-wrapping helper should read as what it is. Behaviour must stay exactly as it is. This matters so the injection layer can be read, maintained and checked against the rest of the dependency graph.

Today CredentialsConfirmationInjector holds a public kind field and a final AppComponent. It implements of.b_2 and overrides a(Object). That override switches on kind and casts the argument to DorvovikIdCredentialsConfirmationFragment before handing it on. injectFields switches over cases 0 through 18 plus a default. Every branch does the same two things. It sets viewModelFactoryProvider from pf.c_2.a(component.connectivityProvider), and it sets repository by casting component.deviceIdProvider.get() to ContentRepository. The class comment already admits that kind changes nothing in behaviour.

The trouble is legibility, not logic. of.b_2 and its single method a are the injector interface, and pf.c_2.a is the helper that turns a provider into a lazily resolved, memoised value. Neither name says so. The other binders in this package, such as WaterfallParentBinder, SwitchFragmentInjector, MyInterestsBinder and ConsentDetailsBinder, are moving to dagger.android.AndroidInjector with inject(Object) and app.di.DoubleCheck.lazy. This class should move the same way so the package stays consistent.

I will import dagger.android.AndroidInjector and change the implements clause. I will rename the override from a to inject. Every pf.c_2.a call becomes app.di.DoubleCheck.lazy. I am keeping the fully qualified DoubleCheck reference rather than adding an import, to match SwitchFragmentInjector and MyInterestsBinder. WaterfallParentBinder imports it instead, and either style compiles. The repository assignment, the cast and the switch structure stay exactly as they are.

I considered collapsing the twenty identical branches into one assignment, since kind has no effect. I am deliberately not doing that here. The goal is a rename that keeps behaviour identical, and mixing in a restructure would make it harder to confirm nothing changed. The same applies to the inject(Object) override. It keeps its per-kind switch, and each branch still casts before delegating. A wrong argument type still throws ClassCastException, and a null still passes the cast and fails later on the field write.

This only works if the callers agree. Anything that used to call a(Object) on an of.b_2 reference, such as the dispatching injector or component that looks injectors up by fragment class, has to call inject instead. I need to check that. I also need to confirm that AndroidInjector's method signature really is inject(Object) as these classes assume. The javadoc on this class refers to the override delegating to injectFields, and that should stay accurate after the rename. The unchanged comment in WaterfallParentBinder mentions nothing that conflicts. Other injector classes in the package that are not yet migrated still need a pass, or the build will break wherever both interface names are expected.

A test should build an injector for a few kind values, including one that falls through to the default branch. It should call inject through an AndroidInjector reference and assert that repository equals the object deviceIdProvider returns. It should also assert that viewModelFactoryProvider is a lazy wrapper whose get() resolves to connectivityProvider's value and returns the same instance on repeated calls. Injecting the same fragment twice should replace the field with a fresh wrapper. Passing an object of the wrong type should still throw ClassCastException.